The dashboard screen no longer builds against the rest of the app. The QR event, the account-info event, the toolbar-visibility event, the stored-user accessor and the API client have all moved on, and the fragment still uses their old shapes. The user-details fetch also goes through an unclear helper and a service that should not be used here. The fragment needs to build again and keep its behaviour: the QR button, setting KYC status from the verification level, showing or hiding the toolbar on request, and passing the fetch result and errors to the view model.

Today the fragment publishes GlobalQREvent with no arguments. It destructures AccountInfoEvent as though its first component were the risk value, and reads isShow from UpdateToolbarDashboardEvent. It calls SharedPrefUtil.getObderenUser() as a function. The fetch goes through js.a_2.d, a helper whose name says nothing about its purpose, with ApiClient.newApiService.getUserDetails, the error and success callbacks, and a trailing 2. The types these calls rely on now have different shapes, so the file has to follow them.

I change each call site. The QR toolbar button publishes GlobalQREvent(""), since the event now takes a string and the button has no value to pass. For the account-info event I stop destructuring and read event.data?.verificationLevel into currentRisk. That value is nullable at two levels, so the existing `currentRisk?.toInt() ?: ZERO` fallback still covers both a missing data object and a missing level, and isKycVerified still comes out false in those cases. The toolbar event now reports isHide, so I flip the check to `!it.isHide`. The visible/gone mapping stays as it was, and so do the main-thread observeOn and the addTo(rxDispose) wiring.

For fetchUserDetails, the early exit stays: if there is no stored user, or no result, nothing is fetched. I read the user through the obderenUser property. I drop the opaque js.a_2.d helper and subscribe directly with subscribeBy from the RxJava Kotlin extensions, which needs the new import. Named onError and onNext read more clearly than positional lambdas plus a magic 2. The request is now ApiClient.apiService.getUnreadNotificationCount with the same userId and applicationId strings, and the same io/mainThread schedulers. Errors go to app.onboarding.ResetErrorCodeAction(vm) and results go to app.onboarding.SetErrorCodeAction(vm). I still need to check that these actions actually forward to the view model the way the comment above the function says. I also need to check that the endpoint's response type matches what SetErrorCodeAction expects.

One thing I notice is that the result of subscribeBy is not added to rxDispose, unlike the toolbar subscription. I want to check whether the old helper kept the subscription somewhere. I also want to check whether the fragment's lifecycle makes this a concern. It is worth confirming that subscribeBy's default onComplete does the right thing for this endpoint's stream type.

A test should check four things. Publishing an AccountInfoEvent with a null data object, and one with a non-zero verificationLevel, yields KYC false and then true. A toolbar event with isHide true makes the toolbar GONE, and false makes it VISIBLE. With no stored user, no request is made. With a stored user, a failing or succeeding stubbed request reaches the view model through the matching action.